In the backup settings, the NAS folder picker lets users pick a destination folder on the NAS. The back button does not work properly inside it, and neither does tapping a breadcrumb. Back should go up one folder, or cancel the picker when the user is at the share folders' list. Tapping an earlier crumb should jump to that folder. Until both work, people cannot move around comfortably while choosing a backup destination.

Today the back-press handling for the remote path picker (kind 22) is parked among the pending cases. It was written for a fragment-per-folder design. It pops the fragment back stack, looks up a BundleArgsFragment by the folder's hex path tag, assigns it to activity.fragment, and calls updateToolbar. The picker now shows a single list bound through RemotePathPickerBinding, so that design no longer fits. I'm moving kind 22 into BackPressHandler and simplifying it. When the breadcrumbs hold more than one node and removeLastNode succeeds, I read the new last node. If its item is a ShareFolderFile, I call openFolder on it and then refreshList. When the breadcrumbs hold one node or fewer, the user is at the root, so the handler sets result 0 (cancelled) and finishes the activity. I also drop the repeated null checks on the binding, since one check up front covers it.

The breadcrumb tap (kind 3 in MultiCallback) has to move the same way. Tapping the last node is a no-op. Tapping any other ShareFolderFile node trims the trail with removeNodesAfter, and only if that actually removed nodes does it open the folder and refresh. The notes listing pending callbacks need updating to match. A test should cover three cases: back at depth two lands on the parent folder's listing, back at root finishes with RESULT_CANCELED, and tapping the last crumb changes nothing.